When the storage permission is refused during the speech module's check at startup, the app means to remember that refusal so the next start can read it. The flag does get set, but it does not survive. The next start acts as if nothing was refused.

The refusal should be stored for good as soon as it happens. There should also be a test that starts the home screen on wifi without the storage permission, waits for the speech check to end on the refusal, and confirms that "key_write_storage_forbidden" reads true from the preference store.

Today the permission step for the speech module writes "key_write_storage_forbidden" into the PrefStore when the permission is not granted, but it never calls commit. PrefStore probably holds pending writes until commit, much like SharedPreferences editors do. So the refusal is likely lost, and a later start would not find it. The fix is to commit right after the put in TtsPermissionFunc. The refusal is where this path ends, so there is no later point in the flow where a commit would happen on its own. Committing anywhere further away would only make the write depend on code that may never run.

To pin this down I want a second test next to the existing one that expects status 3. That test currently does everything inline. It grants the storage permissions, sets wifi as the active network through ShadowNetworkInfo, registers an Outcome on the EventBus, and starts the app. Then it idles in steps of 50 ms for at most 600 rounds until the status is 3, and unregisters. The new test needs the same wifi setup and the same wait, but for status 2. Copying all of that would be noise, so I'll move it into a helper that takes the status to wait for and returns whatever status the Outcome holds at the end. Returning the status, rather than asserting inside the helper, keeps the assertEquals in each test. A timeout then shows up as a plain mismatch of expected and actual status.

The permission grant stays in the existing test and out of the helper. That difference is what separates the two cases: the new test grants nothing, so the check should end on the refusal. I should confirm that Robolectric really reports the permission as denied by default, so that the refusal path is what runs. The helper also re-reads the application from RuntimeEnvironment instead of taking it as a parameter, which keeps the call sites short.

The new test should assert that the check ends with status 2, and that getBoolean("key_write_storage_forbidden", false) on the PrefStore returns true afterwards. Reading through PrefStoreProvider mirrors what the next start does. If the store caches uncommitted values in memory, that read might pass even without the commit. I should check how PrefStore behaves there before relying on the test to catch a missing commit.